The application base class wires up dependency injection through identifiers whose meaning is unclear, such as wq.b_2, uq.a_2 and wq.d_2.a. Its accessor name also does not match what the holder contract expects. The code is hard to read, and it drifts from the readable Hilt API that the activity and generated component are moving to. It should use the standard Hilt types and names, with no change in behaviour.

Right now BaseApplication implements wq.b_2 and builds its component inside a ComponentSupplier. The supplier passes a uq.a_2 wrapping the application to the builder's applicationContextModule step. injectOnce sets the injected flag and casts this through wq.d_2.a before injecting App. generatedComponent delegates to getComponentManagerHolder(). None of those names says what it is. The related pieces are being moved to the real Hilt types: the activity base, ServiceComponentBase, ViewComponentBase and the generated DaggerApplicationComponent, whose builder now takes an ApplicationContextModule and ends in build(). The application class has to match them. I want it to implement GeneratedComponentManagerHolder, construct an ApplicationContextModule, and cast with UnsafeCasts.unsafeCast.

The accessor needs more than a cosmetic rename. GeneratedComponentManagerHolder expects a method called componentManager(), so getComponentManagerHolder() becomes componentManager(), and generatedComponent() calls the new name. I'll probably search the project for other callers of the old name. The logic stays as it is. The manager still builds the component once on first request and keeps it. The injected flag still guards against a second inject. The cast is still unchecked. A test should show that the app starts, that App gets injected exactly once even if injectOnce runs twice, and that repeated generatedComponent() calls return the same instance.